Form submission always encodes field names and values as UTF-8, or with the platform default in the URL-encoded case, whatever charset the page uses. Servers that expect the page's own charset, such as a legacy single-byte encoding, receive garbled input. Form data should be sent in the charset of the page, and in UTF-8 when that charset is unknown or invalid.

Today MultipartEncoder.write turns every header, name and value string into bytes with a hard-coded "UTF-8". The URL-encoded path in FormSubmitData calls the one-argument URLEncoder.encode, which uses the platform default charset. Neither path looks at the document's charset, so non-ASCII input in a page served in another encoding reaches the server in the wrong bytes.

I want to resolve the charset once, in FormSubmitData, from doc.charset, which DFormElement passes in at submit time. If Charset.forName throws, because the name is null, unknown or illegal, I fall back to UTF-8. FormSubmitData then sets that Charset on the encoder's package-private field. The field keeps UTF-8 as its default, so an encoder built without it still behaves as before. The URL-encoded path switches to URLEncoder.encode with the Charset argument. Boundary and header text are ASCII, so changing their encoding should be harmless for common charsets. A test should submit non-ASCII values on a page with a non-UTF-8 charset in both modes and check the exact bytes, plus a case with an invalid charset name.